The activities that implement GWResponseListener name the two int parameters of successResult and errorResult inconsistently: what/finsh, event1/event2, i/i1, code/flags. The names give no hint of meaning. Every implementation should use the same descriptive names, so the callbacks read alike and are easier to maintain.

In SearchRankRecyclerActivity, successResult takes (response, apiPath, what, finsh) and errorResult takes (response, apiPath, what, finsh, msg). Neither body uses the two ints. Its siblings use other names for the same slots. MicroPartDetailActivity even swaps their meaning between callbacks, with requestCode/requestType on success and errorCode/errorType on error. I'm settling on requestCode and responseCode for success, and requestCode and errorCode for error. That keeps the first int's name the same in both callbacks and says what the second one carries. Renaming parameters in an override doesn't change the signature, so behaviour stays the same and callers need no changes.

This has to happen in every listener implementation at once, or the inconsistency survives. Some implementations probably exist outside the ones I touch first, so I'll search the project for GWResponseListener. The listener interface's own parameter names still need a look too. Nothing here needs a test, since only local names change. Compiling the project is enough to confirm it.